The basketball team detail screen still uses the old request helper, the old callback import and the old context accessor, so it is out of step with the other screens that now use the shared live networking API. It should load team info through that API and match the base activity's typed view-cache lookup, so the screen compiles and behaves like its siblings.

Today BasketBallTeamDetailActivity imports ApiRequester and a ResultCallback from app.live.core.network. It fetches team info with ApiRequester.getSportsTeamInfo(getContext2(), 2, map, callback). Its findCachedView override returns a plain View?: it checks viewCache, falls back to findViewById, and stores only non-null results. The player details and chat settings screens are moving to LiveApi, a ResultCallback under app.live.util and getContext(), so this screen has to follow. BaseTeamDetailActivity probably now declares findCachedView generically, which is why the non-generic override would stop matching. I'll switch the call to LiveApi.getSportsTeamInfo with getContext() and import ResultCallback from app.live.util.

I'll keep request type 2, the teamId parameter and the BKTeamDetailBeanResult callback as they are. The comment notes that the same type is passed on to the schedule, lineup and video tabs. For findCachedView, I'll make it <T : View?> and return v as T?. I'm keeping the cache semantics: a null lookup is not stored, so it is retried on the next call. The cast is unchecked, so a caller asking for the wrong view type only fails where the result is used. The base class signature still needs a look to confirm the override lines up. A test should check that team info is requested with type 2 and teamId. It should also check that repeated lookups of an existing id return the same cached view, and that a missing id returns null without being cached.